On the "feed" list page, the extra bottom space under the last item grows every time the list's request for this page is built again, such as on refresh or reload. The last item should always have the same single 15-unit bottom gap, however many times the page reloads, so the feed layout stays stable.

When the name is "feed", the method that builds the request for the page also calls addItemDecoration on getRecyclerView() with a new anonymous ItemDecoration. That decoration sets a 15-unit bottom offset (via SizeUtils.dp2px) on the last adapter item. This branch probably runs again on each refresh or load, and nothing removes the earlier decoration. Each load stacks one more decoration. RecyclerView sums the offsets from all decorations, so the gap under the last item keeps growing.

I will keep a reference to the decoration in a field on the fragment. Before creating a new one, I remove the old one from the RecyclerView. Building the decoration once in onCreate would be neater, but the RecyclerView may not exist at that point, and this branch depends on the page name. Keeping the logic inside the branch is the smallest change. The field is null on the first pass, so I guard the remove call. A test should run the feed request several times and check that the RecyclerView has exactly one such decoration, and that the last item's bottom offset is still one 15-unit gap.